Several things go wrong around startup and updates. If the X5 core file cannot be copied or its install fails, no page appears at all. Pressing back before the core is ready can crash the app. A web video started just before the loading screen closes gets stopped when that screen goes away. The "ready" message sometimes never shows. An update prompt keeps its first download address even after a newer one arrives. A failed copy of the core can leave half a file behind. The page should always load, and video and back-press should behave normally.

In `onBackPressed` I branch on `isUseX5` with a plain `if (isUseX5)`. It is a `Boolean` object, and it is probably still null until the X5 install finishes. Unboxing it then throws. If it falls to the else branch, `webView` may also still be null. I check it with `Boolean.TRUE.equals(isUseX5)`. The fallback branch runs only when `webView != null`. With no page yet there is nothing to tell about the back press, so skipping the call is correct. The double-press exit timer below stays as it is.

`destroyLaunchVideo` is keyed on `player`, and it calls `player.onRelease()` before removing the launch view. That `player` is the web page's video player, not anything that belongs to the launch screen. So a video the page starts before the loading screen goes is released when the screen is removed. And if no video ever ran, `player` is null, so the launch view is never removed and `onLoadingComplete` never fires. That is probably why the final loading text does not show. I stop touching `player` here and key the removal on `loadingProgressUpdater` instead. If this method can run more than once, I still need to check what `findViewWithTag` and `removeView` do the second time.

The X5 setup has two dead ends. If `tbsFile` still does not exist after `copyAssetsToFile`, the method logs and returns. The install's `onError` callback only logs. Either way nothing calls `loadWebview`, so the user sees no page. I call `loadWebview(true)` on both paths. In `onError` I post it through `runOnUiThread`, because the callback may not arrive on the main thread. `copyAssetsToFile` also leaks both streams when a read or write throws, and it leaves a partial `tbs_core.tbs` behind. A later start would then see that file and try to install it. I move the streams into try-with-resources and delete the output path on `IOException`, so the next launch copies it again.

In the update check, a `dialog` that already exists is reused even when the server now returns a different `file`. The user would then download the old APK. I build a new `CustomDownloadDialog` when the URL differs. To compare, I need the dialog's `apkUrl`, so that field drops from private to package-private in the dialog class. I do not add a getter.

The tests need to pin down several things. After a normal start the loading screen is GONE and its tagged text view reads "首次进入，准备完成。". When a directory sits where `tbs_core.tbs` belongs, the install errors, and the activity must still hide the loading screen and attach an X5 WebView. A video started through the bridge before the loading screen closes must survive that. After about 2.5 s of idling, pausing it must produce the `onPause` JavaScript callback. That callback only arrives if the player was never released.